The main page's tabs are blank. The pager builds an empty fragment for every menu entry, whatever its type, so the hot list, the followed-anchors page and the rank lists never show up on Home. Each tab should display the content its menu type stands for. Menu kinds that have no page of their own can stay plain for now.

Right now createFragment in HomePageFragmentPagerAdapter hands back a bare new Fragment() for every position and records it in fragments under getItemId(position). The menu entry's getSecondMenuType() is never read, so nothing on Home has content. The type has to decide which fragment gets built. Types 1 and 3 both mean the hot list, so they get HotVideoFragment. SecondMenuType.ATTENTION gets AttentionFragment and SecondMenuType.RANK gets RankFragment. Every other type keeps the empty Fragment, so an unknown type still yields a valid page instead of a crash.

I'm comparing against the raw numbers 1 and 3 because I'm not sure the enum has names for them, and the class comment should say which type maps to which page. The bookkeeping stays exactly as it is. The fragment is still stored under its item id, so a page that remains listed after new menus arrive keeps its fragment.

The new fragment classes and their data loading are separate pieces. A Robolectric test should sign in, open HomeTabActivity, and wait until MainPageFragment's child fragments include a HotVideoFragment with a view. It should then check that the rows are filled from the backend and that tapping a row opens the right screen.